When loading critical activities in CriticalActivityHandler fails with an exception, the apps database connection obtained for the load is never given back, so failures slowly drain the connection pool. The connection should always be returned, whether the retrieval succeeds or fails.

Right now the handler gets a connection with getAppsDatabaseConnection and then calls retrieveCriticalActivities on it. After that it records the update time with setLastUpdateTime and only then calls returnAppsDatabaseConnection. If the retrieval or the timestamp call throws, the return call is skipped and the connection is lost. Under repeated failures, such as a bad query or a database hiccup, the pool probably runs dry and other pages start to hang.

I'll put the retrieval and setLastUpdateTime in a try block and put the return in a finally block. That way the exception still propagates as before, and the update time still records only a successful read. Caching with setCachedObject stays after the block, so a failed load is still not cached. A test should make retrieveCriticalActivities throw and check that returnAppsDatabaseConnection is still called exactly once. It should also check that nothing is cached and no update time is set.